The warning/foul panel for the AO side builds its "Knock Down" and "Penalties" captions by gluing an empty string onto the text, a redundant leftover. The labels should be plain string literals so the code reads cleanly and matches the sibling AKA panel, with no visible change on screen.

In AOWarningFoulComponent the knockDownLabel and penaltiesLabel fields are built as "" + "Knock Down".toUpperCase() and "" + "Penalties".toUpperCase(). The empty-string prefix adds nothing. toUpperCase already returns a String, so the concatenation is just noise. The count labels here already use the plain "  0  " literal. I drop the prefix and keep the toUpperCase call. That way the caption text stays exactly as before: "KNOCK DOWN" and "PENALTIES". I could hardcode the uppercase literals instead, but keeping the readable source text plus toUpperCase is the smaller change.

The AKA counterpart has the same pattern, plus "  " + 0 + "  " count labels and doubled semicolons on setHorizontalAlignment. It gets the same cleanup so the two sides stay in step. There is no behavioural difference, so there is no new logic to test. At most, a check could confirm the label texts are still "KNOCK DOWN" and "PENALTIES".